ReviewCard still types its annotated text values with the opaque name r80: the highlighted "found this helpful" message and the link text. Readers can't tell what they are. Use Compose's real AnnotatedString type so the code reads clearly and matches the rest of the codebase being cleaned up.

In ReviewCard, two locals use the unclear type r80. One is linkColor2, which holds the result of TextHighlighter.highlight on the formatted review_card_found_this_helpful string with the count emphasized. The other is text, taken from linkText.annotatedText. Elsewhere the same type is being written as androidx.compose.ui.text.AnnotatedString, with its builder and range used through their proper names. I'll do the same here by importing AnnotatedString and retyping both locals. Behavior doesn't change: the same values flow into the same calls.

This only compiles if TextHighlighter.highlight returns AnnotatedString and if the annotatedText field on linkText's class is declared as AnnotatedString. Both probably need the same rename, so I'll check them. A simple type-only rename is better than adding casts or wrappers, because casts would keep the confusing name around. No new tests are needed. The build passing and the existing review card rendering staying the same are the checks that matter.